The add-device start screen still relies on an unnamed DisplayUtils helper just to read the screen width. We want this dependency gone so the screen no longer leans on that helper, while the status light area still renders as a square as wide as the screen.

In initView, AddDeviceStartActivity calls DisplayUtils.getDisplayMetrics(this).widthPixels. It uses that width to make the status light layout a square whose side equals the screen width. The only reason the class imports DisplayUtils is this one call. Other classes in the same cleanup are also moving off these unnamed helpers; QuickPlayView, for example, switches to DensityUtil.dpToPx.

This activity has no need for a replacement utility. It is an Activity, so getResources().getDisplayMetrics().widthPixels gives the width directly through the framework. Once that call changes, the DisplayUtils import can go. It still needs a check whether DisplayUtils.getDisplayMetrics did anything beyond the resources metrics, such as returning real display size including decor. If it did, the square could come out a few pixels different on some devices, so a quick look on a device would be worthwhile. A test should confirm that the status_light_layout width and height both equal the resources widthPixels.